The ownership flags in BigDecimal's arithmetic are named inconsistently, and that makes the code hard to follow. In the add path the flags for the left and right operands are called bConst and bMCchg. In the divide path the same roles are bFr and bFR. plus uses bMCchg for one operand, setScale uses bTKN, and the private round uses lostd. Those names say nothing about what they track, which is whether a word array is privately owned and may be overwritten. Please rename them to one clear, consistent scheme. Behaviour must not change at all.

In the add routine, two booleans track whether bl and bd now own their word arrays after rounding onto copies. They are named bConst and bMCchg. "Const" suggests the opposite of what the flag means: true means the array is owned here and may be changed. "MCchg" hints at a MathContext change, which is not what it records either. The same pair appears in the divide routine as bFr and bFR, which differ only by case. Single-operand spots use bMCchg in plus and bTKN in setScale. The round helper's last parameter is lostd, while its sibling parameter is already bDCh.

Nothing here is broken; the problem is readability. The ownership flags are threaded through swaps, into the word adder, into grow, and into format. A reader has to work out from scratch each time which flag belongs to which operand. In add, the swap through bTr and the final choice of which flag goes to format depend on the flags following their arrays. Misleading names make that much harder to check.

I'll use bLCh and bRCh for the left and right operand flags in both add and divide. They match the existing bHCh and bDCh naming, where "Ch" means the data may be changed. For the single-operand cases in plus and setScale I'll use bCh. I'll rename lostd to bLost so every boolean carries the b prefix. I'm not building a helper or wrapper to carry ownership. That would change structure and risk behaviour, while a straight rename keeps every expression identical.

Edge cases are about being complete and not swapping anything by mistake. In add, the swap block appears twice, once around the lead/tail exchange and once where be.iTkn is negated. Both must end with bLCh and bRCh exchanged, exactly as bConst and bMCchg were. The picks bHCh = bLCh when bl.iM10 > bd.iM10, and bHCh = bRCh otherwise, must keep that direction. The call to the word adder passes the left flag with aiTL and the right flag with aiTR. The ternary passed to format must still map aiTS == aiTL to the left flag, aiTS == aiTR to the right flag, and a fresh array to true. In divide, the left flag goes to format for the remainder copy of bl, in both places it is used. The right flag goes to grow for the divisor array. In setScale, the carry case that appends one zero still passes the round result to grow.

The comments that name the old variables need updating too, or they will point at names that no longer exist. That covers the add and divide comments about rounding on copies. Since these are locals and a private parameter, no callers outside the class should be affected. I'll still confirm that no other method in the class refers to these names.

A test should pin down behaviour, not names. It should cover add and subtract under a MathContext whose precision is smaller than both operands, so that both rounded copies are made. It should include operand orders that take each side of the iM10 comparison and each swap branch. It should also check that the original operands are not mutated afterwards, since wrongly paired flags would let the adder overwrite a shared array. Divide with a remainder and a rounded divisor, plus with excess digits, and setScale on a value like 9.96 to scale 1 (expecting 10.0) should give the same results as before.